O7PushDialogView no longer compiles against the current resource accessor. AppResources now lives in the com.ixtenix.talkingfriends package, and its nested groups have been renamed, for example String in place of StringIds. The edit-mode preview text for the push subscription dialog needs to resolve again so the view builds and previews.

O7PushDialogView imports AppResources from com.ixtenix.funnetworks. It looks up its reward TextView through AppResources.Id.o7DialogPushTextReward. In isInEditMode() it fills the title and message from AppResources.StringIds.dialog_push_subscribe_title and dialog_push_subscribe_text. The accessor is moving to com.ixtenix.talkingfriends, and its nested classes are being renamed: StringIds becomes String, LayoutIds becomes Layout, DrawableIds becomes Drawable. The old import and the StringIds references will stop resolving. Id keeps its name, so the findViewById call stays as it is.

I'm only changing the import and the two string references. The preview behaviour, with "+2" and both buttons set to GONE, stays exactly as it is. The same rename runs through the sibling views, PushSubscriptionManager and GridOverlay, so every caller of AppResources needs the new package and group names. Otherwise the build breaks somewhere else. The check is a clean compile plus a layout preview that still shows the subscribe title and text.